The avatar placeholder that ViewUtils.createAvatarPlaceholder returns is a plain colored oval that looks different from the letter avatars used elsewhere in the app. The placeholder should share that look, so an avatar does not visibly switch style when the real one loads in.

Right now createAvatarPlaceholder builds a ShapeDrawable around an OvalShape and sets the paint color. That gives a flat circle drawn by a separate path from the letter avatars, so sizing, shape and any text styling can drift from the real avatar. I would rather return a LetterDrawable built with an empty string and the given color, so one drawable class owns how avatars render. This is better than adjusting the ShapeDrawable to imitate LetterDrawable, which would duplicate its drawing logic.

Afterwards ShapeDrawable and OvalShape are no longer used in this file, so their imports go. I still need to check that LetterDrawable has a public constructor taking a String and an int color, and that it draws nothing when the string is empty. That means no crash on an empty substring and no stray glyph. A test should check that the placeholder is a LetterDrawable filled with the requested color and that it draws cleanly at typical avatar bounds.